In FuncAdapter, the bluetooth switch's check-change callback names its state parameter `b`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Toggle handling should not change.

The anonymous CompoundButton.OnCheckedChangeListener on R.id.blueSwitch takes `(CompoundButton compoundButton, boolean b)`. It forwards `b` and the row's `item` to `onBluetoothCheckedChangeListener`, and only when that listener is non-null. A reader has to work out that `b` is the new checked state. Renaming it to `isChecked` matches the common Android convention and the comment already next to the code. I'll rename it in the signature and at the one forwarding call.

This is purely local. The parameter name is not part of the interface contract, so overriding still works and callers see nothing different. The null-guard stays, so toggles made while no listener is set are still dropped. The `setChecked` logic based on `item.bluetooth != 100` is also untouched. No test needs to change. Any existing check that toggling forwards the right `Func` and boolean should keep passing as it is.